Holding the blink glyph gives the player no preview of how far it reaches. The other glyphs already draw a circle while held, but the blink glyph draws nothing. The wanted behaviour: while the blink glyph is in either hand, each frame draws its range circle, centred on the block the player is standing on and sized to the blink's reach. The circle disappears as soon as the glyph is put away. The existing blink behaviour must keep working and must hold on both client and server: teleport, fall reset, durability, particles and sound.

Today the client render hook in AwakenedEvilClient checks the held items and draws previews for some glyphs, such as the ascend circle through renderGlyphAscend. Nothing handles ITEM_GLYPH_BLINK, so a player holding it cannot see where a blink can land. The fix belongs in that same hook. I will check whether the main hand or the off hand holds the blink glyph and then call a new renderGlyphBlink. This keeps it parallel to the ascend path, so the blink does not need its own separate event subscription. The drawing should go through the block renderer with a dedicated blink-circle block state, the way the ascend circle probably does. Then the test can inspect what was drawn.

The circle's size should come from a single constant on GlyphBlinkItem, BLINK_DIAMETER. That way the renderer and the teleport logic cannot drift apart. The circle is centred on the stone under the player. Its corner x is the block centre minus half the diameter, and its y sits just above the stone's own y, at 63.01 for stone at y 63. The small offset is there to avoid z-fighting. Translations in the pose are camera-relative, so the test must add the camera position back before comparing.

On edge cases: either hand should trigger the circle. Once neither hand holds the glyph, no block should be rendered at all. I want the test to check that the rendered-block count does not grow over a tick after the stack is cleared on every player. The blink assertions currently check only serverPlayer's position. Since the glyph now matters on the client too, I will loop over players() so that client and server both agree on the landing spot of 6.5, 66, 0.5.

The test should pin down three things. After one tick with the glyph held, the last rendered state is BLOCK_BLINK_CIRCLE, and its translated x and y match the expected origin within 1e-3. The existing teleport, fall-distance, damage, particle and sound checks still pass. With the glyph put away, no extra draw happens.